The font subset classes each listen for "used glyphs cleared" and "glyph added" through their own handler interfaces with different method names, so the glyph change notifier cannot treat its listeners the same way. All subset wrappers, the character map table included, should answer one shared pair of listener contracts.

Today CharacterMapTable implements GlyphResetHandler and GlyphChangeHandler. It reacts to a clear in loadData(Object) and to an added glyph in loadFrom(Object, GlyphChangeEvent). Those names read like loading code, not notifications, and other wrappers such as Type1FontContext and CachedTrueTypeFont use other interfaces and names for the same two events. That mismatch is the root problem. I'll switch CharacterMapTable to the shared IInvalidationListener and IGlyphChangeListener contracts and rename both methods to invalidate. I'm keeping the bodies and the @Override annotations, so the compiler checks that the new signatures match the interfaces. I'm not merging the two events into one method, because the glyph-added case needs the GlyphChangeEvent and the clear case has none. Two invalidate overloads that differ by arity are fine in Java.

Callers elsewhere that still use loadData or loadFrom on this class need a look, since those names go away. FontTableSource stays on the class and now declares getTable(), so I have to check that CharacterMapTable provides that method. A test should register a CharacterMapTable with a GlyphChangeNotifier and check that it reacts to both a clear and an added glyph.